The home screen's AI-engine callbacks carry opaque names like HomeActivity$3, $4 and $8, with static helpers called a, b and c. That makes the draft and editor flows hard to follow. Give them descriptive names so the code reads as what it does.

CallbackRunnable holds a callback, a value and a mode, and its run switches on the mode. Mode 0 calls HomeActivity$3.b, mode 1 calls HomeActivity$4.b, and any other mode goes to the default branch, which calls HomeActivity$8.a. All three helpers just pass the progress value to the activity's showProgress. The constructor's third parameter is named i, which hides that it is the mode. Across the related files the callback classes are being renamed to DraftHeadSegInitCallback, EditorBeautyInitCallback and EditorObjectSegInitCallback, and their progress helpers to showProgress. This runnable has to follow those renames or it will not compile.

I will keep the mode dispatch as it is, including the default branch, and only update the cast targets and the method names. I will also rename i to mode. Nothing in the behaviour changes. Any other places that create CallbackRunnable with a mode still need checking. A test should confirm that modes 0 and 1, and some other mode, each send the value to the matching callback's showProgress.